The code base carries lint noise that hides real warnings. Redundant casts on findViewById results, variables declared and then assigned straight away, and throwaway local aliases all add clutter. The cleanup should remove that noise without changing any behaviour, so that real warnings stand out.

In AbstractTuneAnnouncerApp, upgradePreferences declares lastVersion as 0 and then overwrites it right away with prefs.getInt("ta.version", 0). The initial value is never read, so I declare the variable at the point where it gets that value. setupButtons casts findViewById(R.id.testButton) and findViewById(R.id.resetButton) to Button. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts are redundant. I drop them rather than suppress the warning. Behaviour stays identical. The listeners are still TestPlaybackClickListener and ResetButtonListener.

The same pattern recurs elsewhere, so I apply it there as well. That covers the findViewById casts in the ad layout, the toast service views, and the substitution list. It also covers the `fragment = this` aliases in SubstitutionFragment, where the lambdas can call methods directly, and an inline LayerDrawable return. No new test is needed beyond confirming that the build compiles and that the buttons still respond.